In the clinical QMRS main window there is no way to reach the DICOM network listener. Its toolbar button is disabled, and the DICOM menu has no entry for it. So users cannot configure or start a listener to receive spectroscopy from the scanner. There is also no way to switch on automatic processing of received spectroscopy. Users need to open the listener window from both the toolbar and the DICOM menu, and to turn automatic processing on or off from the DICOM menu. A listener that is already running should keep its console when its window is closed and opened again.

Right now the main window wires the DICOM toolbar to DicomNetworkJobs for the send and query jobs, with the DICOM menu built alongside. The listener button is created in DicomToolBar but disabled, and its comment says only the mount button stays enabled. Nothing in the main window responds to DicomToolBar.DICOM_NETWORK_LISTENER_ID, and the menu has no matching entry. The listener feature exists but cannot be reached from this window.

I mean to enable that button in DicomToolBar and fix its comment to say that the mount and listener buttons are enabled. In the main window I add a second action listener on m_dicomToolBar that reacts only to DICOM_NETWORK_LISTENER_ID. I could route this through DicomNetworkJobs instead, but that class deals with selected file references for network jobs. The listener window needs none of that, so a small separate listener keeps the concerns apart. The menu entry reuses the DICOM_NETWORK_LISTENER label with "..." added, and both paths call one method, showDicomNetworkListener.

The window lifetime matters. If I built a new DicomNetworkListenerPropertiesFrame on every click, a listener started earlier would lose the console it writes to. So the main window keeps one frame in a field and creates it lazily on first use. After that it only calls setVisible(true). That relies on the frame showing itself when constructed and only hiding on Close. That matches my understanding of the frame, but it still needs a look: if it disposes itself instead, the reuse would break.

For automatic processing I add a JCheckBoxMenuItem to the DICOM menu. Its initial state comes from AutomaticProcessingFileHandler.isActive(), and it pushes changes through setActive. The handler keeps this flag as a static, and the flag starts false, so the checkbox starts unchecked. I keep the toggle as a plain checkbox because the handler decides per file whether to act, and the main window only needs to flip the switch. One edge case: the flag is a non-volatile static written on the event thread. Whichever code consults it, probably on the listener's receiving side, may read it from another thread. That is worth checking, though it is outside this window.

A test should check three things. A listener-button event and the menu item both open the listener frame. A second open reuses the same instance rather than building a new one. The checkbox state and AutomaticProcessingFileHandler.isActive() stay in step after it is toggled. It should also confirm that the remaining three toolbar buttons are still disabled, so DicomNetworkJobs does not get their events before something enables them.